On the finished-inquiry list, when a page response fails to parse, the next load-more still advances the page offset, so that page is skipped for good. Load-more should retry the same offset after a malformed response, as it already does after network failures or non-200 codes.

In onLoadMore, pageOffset only moves forward by 10 when hasMore is true, and the comment says hasMore becomes false after a failure or a response whose code is not 200. The success path, though, parses the body inside a try block and catches JsonSyntaxException and JSONException by just printing the stack trace. After a parse failure, hasMore keeps whatever value it had before, probably true after an earlier good page. So the next load-more advances past a page that was never shown. The same gap exists for a refresh.

The smallest fix that fits the existing design is to set hasMore to false in both catch blocks, matching the non-200 branch. Then the offset-retry rule covers every way a page can fail. I'll also update the comment in onLoadMore so it lists unparseable responses. A test should feed malformed JSON for one page, trigger load-more, and check that the same offset is requested again.